Nothing checks the customer-tag job from the tag's side. A boss can give a customer a tag on the customer's form, and a test already checks that the tag then shows on her detail page. But nothing checks that the 顾客标签 screen lists the tag with the right count, that the tag's page lists the customers who hold it, or that adding another customer there works. The chooser should offer only customers who don't hold the tag yet, and the added customer should then appear beside the first. These are everyday front-desk steps, and a silent break would go unnoticed.

The customer job tests already walk one tag path. A customer is put on file, her form's tag editor gets a new tag, the form is saved, and her detail page shows the tag in tag_linear. The other direction is unchecked. That direction starts from the customer tab's customer_tag entry, goes through CustomerTagListActivity to TagIncludeCustomerEditActivity, and then to the chooser that adds customers to a tag. I want one test that follows it the way a user would. It should rely on what the screens show, not on model calls.

The setup needs two customers, 赵小美 and 钱多多, with only the first holding 爱美. The earlier test gives a tag through the form, and I need the same steps here. So I'm writing them into a giveTag helper. It opens the customer from the tab, goes to the form via infor and scrolls to common_tag_view. It types the tag into the last child of tag_group_edit, presses done, confirms, hands the result back with returnResult, and saves. The result has to be handed back explicitly because the test harness doesn't deliver activity results by itself. The helper follows the same path as the earlier test's steps.

The assertions pin down what matters. The tag list row must read 爱美（1）, with full-width brackets, so the count is part of the check and not just the name. On the tag's page, 赵小美 is listed and 钱多多 is not. In the chooser (share_group_list), 钱多多 is offered and 赵小美 is not, since she already holds the tag. After 钱多多 is picked and tv_righticon (完成(1)) is tapped, the chooser finishes and its result goes back to the tag page. Both names must then be in that page's list. If the tag page fails to refresh, or the chooser offers holders again, one of these checks fails.

Two practical problems need small helpers. First, the text I match is usually a TextView inside a row, and the click listener sits on an ancestor. So tap climbs parents until it reaches a view with a listener and clicks that, which is where a real tap would land. Second, a ListView only inflates the rows on screen. After the add, a name might sit off-screen, so scrolled moves the selection row by row, idling the main looper each time, until the text shows or the adapter runs out. A plain lookup would fail whenever a row is scrolled away.

This test may also expose a reply-handling gap. Requests whose callbacks take the reply as a String skip the head check that model replies get, so a successful reply might not come through as success to Action<String> callers that check for 0. AQ should judge a string reply by its head's error code too, through BaseModel.getHead and checkServiceCode. Which tag calls go through that path still needs a look, but the change is needed for callers of that kind to see success.

I'm keeping the test to one tag and two customers, so every count and presence check has a single expected answer. I'm also waiting on each screen's content before asserting, because loads are asynchronous and an early check would be flaky.